When a user changes their profile (for example their nickname or avatar), an open chat with that user keeps showing the old details. The cached profile is refreshed, but the chat screen is not told to redraw. Open chats should show the new profile as soon as it arrives.

Today `onUserInfoChanged` calls `UserInfoCache.fetchUserInfo` with force set to true and passes a `ReconnectListener(this, 0)` as the callback. That updates the cache, but nothing tells the screens that show this user to repaint. The fix is to pass an inline `UserInfoListener` instead. Its `onSuccess` looks up `userDataListeners` for the userId and posts a `NotifyItemTask` on `mainHandler` for each listener. `onLoading` and `onFailed` do nothing, so a failed fetch leaves the screen as it is. It is simpler to reuse the per-user listener map and `NotifyItemTask` than to add a new broadcast. I still need to check that dropping `ReconnectListener` here loses nothing it did beyond the cache fetch.

The loop has to handle a user with no registered listeners, where the map returns null. `userId` becomes final so the anonymous class can capture it. The `UserInfo` type is written with its full package name, probably to avoid a clash with another `UserInfo` type in this file. A screen test should open a chat with another user, have that user change their nickname, and check that the chat view shows the new name.